The play screen and its sibling screens do not line up with the libGDX API the game builds against. They refer to types and methods by short, unclear names such as `u`, `c_2`, `aq`, `a()`, `b()` and `d(46)`. As a result the screen lifecycle, the viewport and camera calls, input polling and the physics step neither compile nor read clearly. I want these classes written against the real libGDX names (Screen, Viewport, Vector2, Gdx, and so on), with gameplay behaving exactly as it does now. That includes pause, restart, debug, level switching, ball control and the camera follow.

Today PlayScreen implements an interface called `u` and overrides six methods: `a()`, `a(float)`, `a(int, int)`, `b()`, `c()` and `d()`. By what they contain, these are show, render, resize, two empty callbacks, and a disposal hook that calls `disposeAll`. The stage fields have type `com.badlogic.gdx.utils.c.c_2`, and the code calls `b().a` and `b().a()` on them, which clearly mean camera position and camera update. Input goes through `Core.input.d(...)` and `h.d.c(...)`/`h.d.d(...)`, gravity is `new aq(0f, -10f)`, the world step is `a(delta, 6, 2)`, and logging is `Core.app.a(...)`. None of these names match libGDX's public API, so the class can't be built or maintained against the real library.

The fix is to map each unclear reference to the libGDX member it plainly stands for and leave every argument alone. The stages become `Viewport`, and their calls become `update(width, height)`, `getCamera().position` and `getCamera().update()`. Gravity becomes `Vector2`, the world step becomes `step(delta, 6, 2)`, the body call becomes `getPosition()`, and screen switching becomes `setScreen`. The key polls split by meaning. The one-shot toggles for R, P, G and D, and the PLUS/MINUS level switches, become `isKeyJustPressed`. Held movement on 21, 22 and 19 becomes `isKeyPressed`. I keep the numeric key codes as they are, since the comments already say which key each is. I also keep the existing split between `Core.input` and `Gdx.input`. Merging the two would be a separate decision, and I don't want behaviour drift mixed into a naming cleanup.

The lifecycle needs the most care. The real `Screen` interface has seven methods, not six. I map `b()` to `pause` and `c()` to `resume`, both still empty, and `d()` to `dispose`, which keeps calling `disposeAll`. `hide` is new and stays empty. If I had mapped `d()` to `hide` instead, cleanup would run whenever the screen is swapped out. That would change behaviour, so disposal stays where it is. One thing still needs a look: R restarts the screen through `setScreen(new PlayScreen(getGame()))`. Whether the outgoing instance actually gets disposed depends on what `BounceGame.setScreen` does.

`render` keeps its shape. It clears the screen, clamps the frame time before adding it to the accumulator, runs the fixed steps, updates the current screen, and then checks for restart. `show` still resets the GameState, the paused/started/debug flags and the accumulator, and it still installs the view as the input processor, now through `setInputProcessor`.

The same renaming has to happen everywhere these types appear, or the pieces won't fit together. The getters and setters for both stages must take and return `Viewport`. SplashScreen and CryptoScreen get the same `Screen` treatment, and CryptoScreen needs its own empty `hide`. `Level.draw` must accept a `Viewport` and use `apply`, `setView`, `getBatch().setColor` and `render` on an `OrthogonalTiledMapRenderer`. `ViewportHelper.clampCamera` and `CameraHandler` receive these objects, so their signatures probably need checking too.

For tests, compiling against stock libGDX is the first gate. Beyond that, I'd check a few things. Resizing should update both viewports. Each of R, P, G and D should toggle once per press and not every frame while the key is held. Holding left and right together should still move the ball left. PLUS and MINUS should do nothing while the pause menu is shown. `resetLevel` should still place the camera on the ball and clamp it to the map's pixel bounds. And `dispose` should log "Disposed" once.